The recompose callback IntCallbackLambda does not match the composable functions it is meant to restart. It passes the changed flags before the Composer, and for class ids 1 and the default it calls VpnScreens.ContentCard and VpnScreens.SwitchSetting instead of the card and row it should restart. Restarting those scopes should call the right composables with the Composer first and the flags second, so recomposition works.

Right now `invoke` switches on the class id. In every branch it computes `updateChangedFlags(changed | 1)` and passes that int as the first argument, with the Composer second. Compose functions take the Composer before the changed int, so the order is backwards. Branch 0 calls `VpnScreenKt.UsageLegend`, and I only need to swap its arguments there. Branches 1 and default go through `VpnScreens.ContentCard` and `VpnScreens.SwitchSetting`. The top-level composables for those scopes live on the `VpnScreensKt` facade as `SystemSettingsCard` and `BatteryOptimizationRow`, so I import `VpnScreensKt` and call those instead. The class comment still names UsageLegend and ContentCard, so it probably needs updating too.

The same cleanup is going on in sibling restart lambdas: `ScreenRecomposer` moves to the `RecomposeScopeImplKt` and `RootScreenKt` facades with the composer before the flags. I keep `changed | 1` so the restarted call is forced. The `VpnScreens` import may no longer be used here, which I still need to check. A test should trigger recomposition of each scope id and check that the intended composable runs with the Composer and the updated flags in the right positions.